The class comment describing the user-centre protocol says only that the verification is "Verification as JSON" and that the value is "the JSON below" encrypted, but no JSON follows. A maintainer cannot tell which fields go into the verification or what each command's value holds. The comment should state these exactly, so the wire format can be checked and tested against it.

Right now the header explains the catalog reply in detail but leaves the user-centre requests vague. It names the `<verification>` and `<value>` children and says the value is encrypted by `SecurityUtil.encrypt` with the verification's timestamp. It then points to a JSON "below" that is never given. So I will list the Verification fields: app_key, timestamp, openId, source, user_id and hashcode. I will say how hashcode is formed and that the app secret itself is not sent. Then I will give the value shape for every command: sendSmsCode, oneLogin, the list calls with page_index and page_size, the add and modify calls with a CollectionJsonObj (modifyHistory carrying history_id), the identification calls, and the two deletes.

The delete payload needs care. Callers write it as `{ids:[1,2]}` with the key and ids unquoted, so the ids arrive as numbers. I will describe it exactly as the callers build it and not try to change it in a comment. I will also say that code "1000" means success. A test should build a user request and check the verification fields and the hashcode. It should also decrypt the value with the timestamp and compare it to the documented JSON, so this comment and the code cannot drift apart.